The upload-file DAO cannot be used with the Room library as it stands. Its adapters and prepared statement override a query method named `d()` and bind values through `stmt.T(...)`, neither of which matches Room's API, while the same class already calls `bindString` elsewhere. It also reads and writes the key through an `UploadFile.rowId` field. The DAO should line up with Room's real method names and with the entity's id field, so that uploads can be inserted, updated, deleted and read back through Room. The sibling DAOs need the same treatment.

Today `UploadFileDaoImpl` builds three adapters and one shared statement. Each of them overrides a method called `d()` to return its SQL. The insert uses INSERT OR IGNORE with `nullif(?, 0)` for `_id`. The delete matches on `_id` only. The update uses UPDATE OR REPLACE and binds `_id` in both SET and WHERE. The shared statement deletes by `uploadJobId`. The key bindings go through `stmt.T(...)`, but the other bindings in the same method already use `stmt.bindString` and `stmt.bindLong`. The name `d()` is unclear. It is not the `createQuery()` that `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` declare, and `T` is not a method on `SupportSQLiteStatement`. With `@Override` on `d()`, the class probably does not compile against Room. Even if it did, Room would never call the method that carries the SQL.

The fix is to rename these members to Room's actual API. Every `d()` override becomes `createQuery()`, and every `T(index, value)` becomes `bindLong(index, value)`. I could add thin wrappers named `d` and `T` instead, but that would hide the mismatch and leave this file inconsistent with the `bindString` calls it already makes. Matching the library directly is simpler. The other DAOs are getting the same renames: `bind`, `bindNull`, `bindString`, `bindLong` and `createQuery` in the metadata, FTP-info and transfer-task DAOs. Keeping one convention across them matters.

The key field is the second part. The adapters and both cursor-reading paths use `value.rowId` and `entity.rowId`. The FTP-info DAO already binds `value.id` for the same `_id` column, so I am moving the upload entity to `id` as well. This touches the insert binding at slot 8, the delete binding at slot 1, the update bindings at slots 8 and 9, the single-row cursor mapper and the list query loop. I am keeping the local `_cursorIndexOfRowId` variable as it is, because it only holds the column index for `_id`. The `UploadFile` class itself still needs a look to make sure its field is called `id`. Any other code that reads `rowId` on it will have to follow.

The SQL strings do not change, so the behavioural edge cases stay as they are. An `id` of 0 goes through `nullif` and becomes NULL, so SQLite assigns the key. A conflicting insert is skipped silently because of OR IGNORE. An update writes `id` into both slot 8 and slot 9, so a row never changes its key through update. A delete with an id that matches no row removes nothing. The comments above each query describe exactly this, but the ones that say rowId no longer match the field name.

A test should insert an `UploadFile` with `id` 0 and confirm that the row gets a generated `_id`. Reading it back through the list query and through the single-row mapper should fill `id` with that value. Updating a field by that id should change only that row and leave its `_id` in place. Deleting by id should remove the row. The job-wide delete should clear all rows for a `uploadJobId`, whatever their `serviceType`. A second insert with the same existing id should leave the stored row untouched.